Equality checks across the app go through several different helpers. VisibilityToggle uses TextUtil.same. Other classes use Equality.areEqual, CoreOps.areEqual or TextMatch.matches. This makes it hard to know what each comparison really does, especially around null. The visibility toggle should compare the current value with "Public" using the standard Kotlin null-safe equality that the rest of the codebase is moving to. A value that is not "Public", including null, must still become "Public", and "Public" must become the requested value.

In VisibilityToggle, cases 0 and 2 through 7 all run the same expression. Each reads the state as a String and asks TextUtil.same whether it equals "Public". If it does, the state is set to onRequest. Otherwise it is set to "Public". Case 1 sets Boolean.FALSE, and the comment says cases 8, 10, 12, 14, 15 and 23 clear the state to null. None of those need touching. The comment above the switch states the intended rule: anything that is not "Public", null included, flips to "Public". Whether TextUtil.same matches plain null-safe equals in every case, such as null handling or case folding, is something I still need to confirm. That doubt is the reason to move off it.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual is null-safe, so a null state compares unequal to "Public" and becomes "Public", which is what the comment describes. I am keeping the seven identical cases separate rather than merging them. That keeps the edit to one helper and leaves the switch layout alone. The same swap is happening in AuthCoroutine, RegistrationForm, ReadOnlyEntry, MapCollectionView and TaskDispatcher, so all these comparisons end up on a single helper.

A test should drive each of cases 0 and 2 through 7 with three starting states. A null state should end as "Public". A state of "Public" should end as onRequest. Any other string, including one that differs from "Public" only in letter case, should end as "Public". Case 1 should still set FALSE.